Several UI tests read the text of a list row by spelling out screenText(list.getAdapter().getView(i, null, list)), with the list expression often written twice or three times. This is noisy and easy to get wrong. Reading a row's text should be a single short, readable call in every test that needs it.

In LiveFleetTest, the fleet search check and the scorecard loop both build a row view through the adapter and pass it to screenText. The same pattern sits in RouteReplayTest for the vehicle picker and the history info list. The repetition is the only issue, and it hides what each assertion checks. I'll give AppTestBase a small row(ListView, int) helper that returns the screen text of the adapter's view at that position. That keeps the existing behaviour, which calls getView with a null convertView and reads screenText, and it sits beside screenText where every test can reach it.

I won't fold everything into the helper. Where a test needs the View itself, such as the speeding row whose text colour is checked, I keep the direct getView call. The scorecard loop's separate getView plus idle() before reading also stays as it is, since it may matter for loading. No assertions change, so the existing tests cover the refactor as long as they keep passing.